In the menu click handler, the flags set on the intent that restarts the splash screen are written as raw integers, 67108864 and 32768, explained only in a comment. Readers should be able to see at a glance which activity flags are used. The restart behaviour must stay exactly as it is.

Before closing the screen, the handler builds an intent for SplashScreenView. It then adds 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, and 32768, which is FLAG_ACTIVITY_CLEAR_TASK, followed by Intent.FLAG_ACTIVITY_NEW_TASK. The comment partly exists to translate those numbers, and the third flag already uses the named constant, so the block is inconsistent. I'll replace both numbers with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_TASK. The values are identical, so the combined flag set, the call order, screen.close() and startActivity stay unchanged.

I'll shorten the comment so it keeps only what the code can't say: CLEAR_TASK depends on NEW_TASK, and the splash screen starts in a fresh task with the old activities removed. The same raw flag values probably appear elsewhere in the project and are worth searching for. A test should confirm that the started intent's flags contain all three constants.